The list-loading thread and item-click listener classes have confusing names. The join-questionnaire screen uses QuestionnaireListLoadThread and QuestionnaireItemClickListener, while the query screen uses the same names with a "2" suffix. Rename them so each name clearly shows which activity it serves, and keep behaviour unchanged.

JoinQuestionnaireListActivity wires its list view to QuestionnaireItemClickListener and starts QuestionnaireListLoadThread after showing the progress dialog. Both classes take a JoinQuestionnaireListActivity in their constructors, so they are tied to this screen. QuestionnaireQueryListActivity does the same thing with QuestionnaireItemClickListener2 and QuestionnaireListLoadThread2. The generic names and the numeric suffixes hide which class belongs to which activity, and that makes it easy to wire the wrong one. The fix is to name each pair after its activity: the Join prefix for this screen, and QuestionnaireQuery for the other.

This is a pure rename. Constructors, fields and run logic stay as they are, so the only updates outside the moved classes are the instantiation sites in each activity. Other references to the old names, such as imports, comments or manifest entries, probably exist and still need a search. A compile check is the main safeguard here. Beyond that, a quick smoke test of both screens should confirm that loading and item taps still work.